The points home screen's binding base hands out views under the wrong names and types. The sign-in week strip is declared as a plain TextView while "switcher" is typed as the coin radio group. The rules entry is typed as a RelativeLayout, and there is no handle for the empty-state tip or the header container. Code that reaches for these views gets the wrong object or fails to cast. The binding should expose each view under the name and type it really has, including the empty tip and header. Existing users of "switcher" should still get the header's animated points switcher.

Right now PointHomeBaseBinding declares signDescText, switcher as an IntegralCoinRadioGroup, signButton, rulesButton as a RelativeLayout, weekSignView and recordButton as TextViews, then the progress, point list, tip views, textView1, textView2 and pointTvFlipper. The protected constructor takes them in that same order and stores each one as given. The names and types don't describe the screen. The coin radio group is the week sign-in strip, the RelativeLayout is the header, the rules entry is a TextView, and the animated piece is the points flipper. There is also no field for the empty tip. Because the constructor just stores by position, any mismatch between order and meaning silently puts the wrong view behind a name.

I'll redeclare the fields and the constructor parameters together, in one consistent order. That order is signButton, weekSignView as IntegralCoinRadioGroup, emptyTip, headerLayout as RelativeLayout, rulesButton as TextView, signDescText, progressView, pointListBtn, pointTip, pointTip2, recordButton, textView2 and pointTvFlipper. The parameter count stays the same: textView1 and switcher drop out and emptyTip and headerLayout come in. The sibling base binding for this home page is being realigned the same way, so the two should agree on names and types for signButton, weekSignView, emptyTip, headerLayout, progressView and recordButton.

For switcher, I could drop the field or keep it as its own constructor parameter. I'd rather keep the name, because callers probably still reference binding.switcher. But the header has only one animated switcher, and it is the flipper. So switcher becomes a ViewAnimator field assigned from the same pointTvFlipper argument, with a short comment saying why. This avoids a duplicate parameter that a caller could fill inconsistently. If pointTvFlipper is null, switcher is null too. Any caller that used switcher as an IntegralCoinRadioGroup will stop compiling, and those calls have to move to weekSignView.

Other code has to change alongside this. The concrete subclass that calls this super constructor must pass views in the new order. Uses of textView1 need to be found and removed or redirected. Code that treated weekSignView or rulesButton under their old types still needs a look. A test should build the binding with distinct views and check several things: each field holds exactly the view passed at its position, weekSignView is the radio group, headerLayout is the RelativeLayout, and switcher is the same instance as pointTvFlipper.